When the stored door list contains a door whose "uId" array is empty, the door-opening screen fails while building the list, so the user gets no doors at all. Such a door should still appear alongside the others. Tapping it should go through the normal remote-open request and show the server's refusal (the "没有该用户" toast), rather than failing on the client.

When `OpenDoorActivity` parses the saved door JSON, it reads the first element of "uId" with `opt(0).toString()`. For an empty array, `opt(0)` returns null, so the `toString()` call throws and no doors get listed. Switching to `optString(0)` gives an empty string for a missing element, so the door is still added with an empty uid. That fixes the listing, but the uid then reaches two places that cut off its last two characters with `uid.substring(0, uid.length() - 2)`: `initStr`, which builds the protocol string, and the remote `openDoor` call to the presenter. With an empty uid, or one shorter than two characters, the end index is negative and `substring` throws. Clamping it with `Math.max(0, …)` turns those cases into an empty prefix. Normal uids such as "1202ab" still lose their last two characters exactly as before.

I would rather pass an empty uid through than filter the door out or block the tap on the client. That way the server decides, and the user sees its message. A test should store two doors, one with `"uId":[]` and one with a normal uid. It should check that both show in the popup list, that tapping the empty one sends a request to "/wyOwner/openDoorRemote.do", and that the "没有该用户" toast appears.